Looking up or updating a supplier leaves its prepared statement open after the work is done. Under repeated use, that can exhaust database cursors or pooled statement resources. Both operations should release their statement once finished, while still returning the same supplier data as before.

The supplier lookup prepares `select`, runs it, and returns a new `SupplierInfo` built straight from the current `rs` row. The update sets eight parameters on `update` and calls `executeUpdate`. Neither ever closes its statement. A `finally` block follows each `try`, and it probably closes the connection, though I still need to check exactly what it releases. The same leak pattern is being fixed in the other data classes, so here I just want the statements closed on the normal path. For the lookup, I build the `SupplierInfo` into a local first, then close `select`, then return it. Closing the statement also closes `rs`, so every column must be read before that call.

The "No supplier" throw happens before the close. On that path, and whenever an exception is thrown, the statement is only released if the `finally` block or connection close handles it, and that still needs a look. A test should call the lookup and the update many times in a row, check that the returned fields match the stored row, and confirm that the update persists.